The code reaches the application object as `App` in the root package, and call sites disagree: some read a property `App.instance`, some call `App.instance()`, others `App.getInstance()`. The app class is now `DralarixApp` in the `app` subpackage, and every caller should use that one accessor, `getInstance()`.

In this comment bottom sheet, `setDeletePost` hides `tvPostDescription`, then sets its text to the `comment_deleted` string read through `App.instance.resources`. That is the property form. Other files use `App.instance()` or `App.getInstance()`. With the application class now `com.dralarix.android.app.DralarixApp`, the old import no longer fits. I swap the import and make the call `DralarixApp.getInstance().resources.getString(R.string.comment_deleted)`. I keep the resource lookup as it is rather than reaching for a context from the fragment or binding, so the change stays a pure rename and the behaviour does not move.

The same swap is needed across the sibling files: `ReplyAdapter`, the share sheets, the repositories and paging sources, the view models and the hashtag adapter. Any remaining references to the old `App` probably still need a look in files I have not touched yet. There is nothing new to test beyond a build. A quick check that a deleted comment still shows the "comment deleted" text would confirm this path.